Repository error handlers record an expired token and clear the session through a mix of differently named objects and calls: session, authStore, authManager, logout versus clear versus clearSession, isLoggedOut versus tokenExpired. Every handler should go through one shared session-state path, so expiry and sign-out behave consistently everywhere.

In fetchGradeContent the error path sets session.tokenExpired = true in two cases. One is when the error message contains "The Auth token has expired." (case-insensitive). The other is when the status is Unauthorized or Forbidden. When checkForLogout is set and the status is 401, it calls refreshToken() and then session.logout() on both success and failure. Sibling handlers do the same job through session, authStore, authManager or sessionManager, with method names that differ from one to the next. I'm standardising on a single SessionManager backed by PreferenceHelper. It exposes a tokenExpired property, setTokenExpired and clearSession, and clearSession wipes the stored user data.

Here I only swap in sessionManager.tokenExpired and sessionManager.clearSession(). The branching stays as it is: 403 still only marks expiry, and a 401 still clears the session whatever the refresh returns. RemoteRepoImpl probably needs a sessionManager member, and the other handlers have to move over in the same change. A test should check that 401 and 403 both set tokenExpired in preferences, and that only a 401 with checkForLogout clears user data.